The test helper `Activity.tap(id)` stops working when the id belongs to a compound button, meaning a custom view that wraps its own inner button. Clicking the outer view does nothing, so UI tests cannot press those controls the way a user would. Taps on such ids should reach the real button, and plain views should behave as before.

Right now `tap` looks up the view by id, calls `performClick()` on it, then idles the main looper through Robolectric's `shadowOf`. That is fine for a plain button. For a compound view, the id lands on the container, and the click listener is probably attached to the inner confirm button, so the tap never reaches app logic. I could add a second helper for compound buttons, but then every test would need to know how each screen is built. Instead, `tap` should look inside the found view for `R.id.btnConfirm` and click that if it exists, otherwise click the view itself. That needs the app's `R` import here.

There is one edge case to handle. `findViewById` on a view also matches the view itself, so if the tapped view is itself `btnConfirm` it still gets clicked. A test should tap a compound button by its outer id and check that the action actually runs.